The camera-scan test for adding found and new items to a location never goes through the screen where the user picks which item fields a barcode is matched against. It writes the chosen field straight into storage and uses an inventory with a single field, so it cannot tell "the user picked Barcode" apart from "the scanner used the only field there is". I want the test to start from an inventory with more than one field and choose the barcode field through the real dialog. It should confirm the choice takes effect before any scanning happens, so a broken chooser or a wrong default shows up as a failure.

Right now cameraScanAddsFoundAndNewItemsToTheLocationAndKeepsTheHistory defines a single field, "Barcode", as id 1. It saves it through StorageHelper.BarcodeScanningOwnFields, sets the scanning location and AddWithoutAsking mode, and opens the camera scanner. Because there is only one field, the test would pass whether or not the field chooser works. The scanner starts out scanning the first item field until others are chosen, and here that first field is also the only one.

I will make "Name" field 1 and "Barcode" field 2. The items become "Drill"/"111" and "Saw"/"222". I will stop saving BarcodeScanningOwnFields directly. With these fields the default of scanning the first field would match against Name, so the test only works if the choice is really made. After the scanner opens, I click ChooseFieldsButton and idle the main looper so the dialog shows. Then I find the RecyclerView with id ListView in ShadowDialog.getLatestDialog(). A small helper picks a row by the text of its TitleTextView. The list has just two rows, so both should be laid out as children and looking them up through childCount is enough. I uncheck Name by clicking its ItemCheckBox and select Barcode by clicking its row. I set isPressed on the checkbox first. The checkbox listener probably ignores changes that don't look user-initiated, and I need to confirm that in the adapter.

Before any scanning, the test asserts that scannerProcessor.scanningFields contains only "Barcode" by name. That pins down both the dialog wiring and the replacement of the default. The rest of the test stays as it is, except that looking up the newly created item now uses field 2, because "999" lands in the Barcode field. The found-entry count, the location check and the LastScannedItems history assertion stay the same.